RoomMessageHandler is already declared as a BasePresenter of RoomUI, yet almost every use of getContainer() in it is wrapped in an explicit (RoomUI) cast. One call also casts the result of getViewModel(RoomTitleViewModel.class) back to RoomTitleViewModel. These casts make the toast, dialog and limit-type code hard to read and hide the fact that the generic type already says what the container is. I want the class to rely on its declared container type, with no behavior change in any message path.

Right now each handler in RoomMessageHandler starts from getContainer() and immediately casts it to RoomUI before calling showToast, dismissWaitingDialog, isVisible, getStringEx, getString, getActivity, showMessageDialog or getViewModel. The class extends BasePresenter<RoomUI>, so the casts look redundant. Some lines carry several of them. The failure toast in onLimitTypeResult casts twice in one expression, and the showMessageDialog call near the end casts three times. showChangeOwnerDialog repeats the cast for four of the arguments it passes to DialogUtil.showCustomDialog. This is noise, and it makes a real type question harder to see.

The work only holds if BasePresenter's getContainer() really returns the type parameter and not a raw or base type. I still need to check that in BasePresenter. If it returned something like Object or a base UI interface, removing the casts would not compile. Because RoomUI is the type argument here, I'm assuming it is declared as returning the generic type.

The same applies to getViewModel. The current code casts its result to RoomTitleViewModel, which suggests it may return a generic base type rather than something parameterized by the class argument. I need to confirm that getViewModel on RoomUI, or its ancestor, is declared roughly as <T> T getViewModel(Class<T>) before I drop that cast. If it isn't, I keep that one cast and remove only the container casts.

I could store getContainer() in a local variable at the top of each method. That would shorten lines too, but it changes more than needed and adds names. Removing the casts while keeping every call in place is the smallest change and keeps the code's structure as it is. I also leave the order alone. ReuseIdTracker.onDisplayModeChanged still reads room.getLimitType() before room.setLimitType, and the comment explicitly requires that order. dismissWaitingDialog still runs first in both result handlers. The isVisible checks still guard the blacklist toasts, and the ActivityHelper.isActivityRunning early return still comes first in showChangeOwnerDialog.

Since only the static types change, runtime behavior should be identical. A cast to the declared type is a no-op at runtime, aside from the ClassCastException it could throw if the container were something else. The generic signature already rules that out for code that compiles without unchecked warnings. String formatting is unchanged, including the "(" + result + ")" suffixes on the blacklist and forbid failure messages, and getString(R.string.vst_string_room_change_owner_agree, time) keeps its format argument. The LeaveRoomListener construction with the weak debouncer reference is untouched. Nothing outside this class has to change.

Tests should confirm the paths still behave the same against a mocked RoomUI container. handleFriendApply with arg1 == 0 shows the success toast. onBlacklistAddResult always dismisses the waiting dialog and toasts only while visible. onLimitTypeResult updates the room's limit type only on result 0, uses the coin-not-enough toast for 26, and appends the code otherwise. It must also call fetchRoomOnlineInfo on RoomTitleViewModel in every case. The main check beyond that is that the file compiles cleanly with no new unchecked warnings.